Splitting application arguments crashes when one token is a lone double-quote character, for example a quoted phrase opened by a quote followed by a space. The lone quote should open a quoted group that joins the following tokens instead of throwing.

In the argument-joining loop of CommonUtilities, a token that starts with a quote sets lQuotationStarted and stores the token minus its first character. If the same token also ends with a quote, the code treats it as a self-contained quoted word and trims its last character. A token that is exactly one quote character both starts and ends with a quote. After dropping the first character the stored string is empty, and calling substring(0, length() - 1) on it asks for an end index of -1, which throws StringIndexOutOfBoundsException.

The fix is to treat a token as self-closing only when it is longer than one character. A lone quote then leaves lQuotationStarted true with an empty start, so later tokens probably get appended until one ends with a quote; that continuation path still needs a look. The token "" (length 2) still closes itself and gives an empty argument. A test should cover a lone quote followed by words and a closing quote, the "" case, and an ordinary "word" token.